The login fragment still talks to the login-finished signal and the DorsaRel init call through an older API, one that reports results typed with the common EmptyValue placeholder. The shared base fragment now injects both collaborators as fields typed to the current login-finish communicator and DorsaRel initiator, and the initiator reports Kotlin's Unit. The login fragment should work against those injected collaborators. Observable behaviour must stay the same: the free-trial branching, dismissing the progress dialog, saving the init-call outcome and retrying the status check.

Today LoginBaseFragment reports the end of the flow through lastItemCommunicator.onLoginFlowFinished(). That call happens when there is no activity, no intent, or the intent's KEY_FREE_TRIAL_FLOW extra is false. Otherwise the fragment starts FreeTrialActivity. For the DorsaRel init it calls horizontalPositionWithoutAdsCommunicator.initDorsaRel(ssoId) in two places, fetchSubscriptionStatus and fetchLoginStatus, and subscribes with DisposableOnNextObserver<DataResult<EmptyValue>>. retryLoginStatusCheck takes a DataResult<EmptyValue> too.

BaseFragment is gaining protected fields lastItemCommunicator of type LoginProcessFinishCommunicator and horizontalPositionWithoutAdsCommunicator of type DorsaRelInitiator. BaseFragmentMembersInjector gets matching static setters, injectLastItemCommunicator and injectHorizontalPositionWithoutAdsCommunicator. Because the names match, the fragment's existing references resolve to these base fields. Their types set the method names: I call publish() to signal completion and initiate(ssoId) to start the init. The initiator probably emits DataResult<Unit>, so each observer's type argument and the retryLoginStatusCheck parameter move from EmptyValue to kotlin.Unit, and the EmptyValue import is swapped for Unit. I could keep the old API with an adapter that maps Unit to EmptyValue, but that would leave two parallel placeholder types for no gain. Whether anything else in the project still needs EmptyValue needs a separate look before that type can go.

The control flow is untouched. In fetchSubscriptionStatus the progress dialog is still dismissed only if it exists, is showing, and the activity is still attached. In fetchLoginStatus the observer still disposes itself first, then saves result.isSuccess() and hands off to the retry logic. The retry guard uses a post-increment against 3, so counts 0, 1 and 2 pass: at most three retries, after which failures are only saved. The observeOn(appSettings) scheduler is kept. I still need to check that the Dagger component feeding BaseFragment actually provides both bindings, and that no subclass declares fields with the same names that would now shadow the base ones.

A test should pin several things down. With no intent, or with the free-trial extra false, publish() fires exactly once and FreeTrialActivity is not started. With the extra true the activity starts and publish() is not called. For fetchLoginStatus, a stubbed initiator that keeps failing should be called for the initial attempt plus three retries, and a success should stop the retries. Every outcome should be saved with its success flag.